Resolving a file's path or display name crashes on some content URIs. A download document whose id isn't a plain number throws instead of falling through. A URI with no MIME type can fail while its name is looked up. Both cases should degrade gracefully.

In queryDisplayName, when the content resolver reports no type, the code calls getPath(context, uri) and wraps the result in a File to take its name. getPath is a heavy resolver that may return null, and File(null) throws. It may also lead back into display-name lookups, though that still needs a look. The comment already says the name is just the last path segment, so I read uri.path directly and return the current displayName when it is null.

In the downloads branch, the content URI is built with id.toLong() outside the try. A non-numeric id, such as a raw path or a prefixed id, throws NumberFormatException before any prefix is tried. Moving that construction inside the try lets the existing handler swallow it and continue. I still need to check that the catch clause covers NumberFormatException. Tests should cover a non-numeric downloads id and a typeless URI, neither of which should crash.